The text-entry callback that edits the collage status label refers to material-dialogs types by unclear one-letter names (`n`, `f`, method `a`) instead of the library's named API. It should use the library's real input-callback interface so it builds against it and reads clearly.

`EditTextInputCallback` implements `com.afollestad.materialdialogs.n` and overrides `a(f, CharSequence)`. That method turns the input into a string and sets it on `CollageActivity.statusLabel`, and even empty input replaces the text. The names `n`, `f` and `a` are unclear and probably don't match the library's public API. I'll implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`. The body stays as it is. Keeping `@Override` means the compiler checks the new signature against the library.

This can't be fixed in this file alone. `EditTextClickListener` builds the dialog through the same one-letter chain (`k`, `b`, `d`, `a`). It needs to move to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `theme(Theme.LIGHT)`, `inputType`, `input`, `callback` and `show`, so `input` accepts this callback. The sibling input callbacks, list callbacks and `FolderPickerDialog` need the same treatment. The cancel callback passed to `.callback(...)` is probably affected too and still needs a look. A test should pin down two cases: confirming text sets the label to exactly that text, and confirming empty input clears the label.